The device search fragment has misspelled names: the search field `etdeviceSearch`, the bundle key constant `QRGANIZE_INFO_BEAN_KEY`, and the `deviceStutas` field. These make the code harder to read and search. They should be spelled correctly without changing behaviour.

The fragment class declares the search EditText as `etdeviceSearch` through a `@ViewById` annotation. The generated companion class, the one ending in an underscore, assigns that same field by name in two places. It binds it in `onViewChanged` through `internalFindViewById(R.id.fvl_et_device_search)`, and it clears it to null when the view is destroyed. Renaming the field in the fragment alone would leave the companion pointing at a field that no longer exists, and the build would fail. So both classes have to carry the new name, `etDeviceSearch`.

The other two renames stay inside the fragment itself. The constant's string value, "organizeInfo", stays the same, so callers that pass the bundle by that literal key are unaffected. Other code that uses the old field or constant names probably needs a look. The main check is that the project still compiles and that the search field still binds and responds.